The download sync factory for the GG submittals v2 "user me" operation still passes its request-manager and feature-flag arguments under the old parameter names. It should use the renamed parameters so it builds and matches the other sync factories, with no change in behaviour.

This factory builds `GGSubmittalV2DownloadUserMeRequestManager` with named arguments. It passes `forgeAPIEnvironment = network.forgeEnvironment` and calls `projectFeatureFlagsStore.booleanValueForProjectFlag(projectFeatureFlag = ...)` for `GG_SUBMITTALS_CLOUD_OS_V3_HEADER`. The constructor and the store method are being moved to shorter names across the codebase: `environment`, and `flag` for the flag lookup. The sibling metadata factory already passes `environment` and is taking `flag` as well. Kotlin binds named arguments by parameter name, so this call site stops compiling once those renames land.

I could switch to positional arguments, as the asset-system factories do. I'm keeping named arguments because this call passes several values of similar shape, and names keep each one tied to the right parameter. The values don't change: the same project UID, repository, `network.forgeEnvironment` and flag lookup feed the same manager. The result manager is untouched. There is no runtime behaviour to test beyond a clean build. Any existing test that checks the CloudOS v3 header follows the flag should keep passing without edits.